The data built for the attached-files adapter in the order feedback view is typed as a list of nullable pairs of nullable CharSequence. Entries can never be null, so callers must handle impossible nulls and cast to strings. It should expose plain, non-null filename and path strings.

getFilesAdapterData reads previewPaths and photoPaths from the PhotoSelector singleton and pairs them by index. It returns an empty list if either is null or their sizes differ. It skips any entry whose stub or path is empty. Each kept entry is non-null after the !! checks and the length test, and probably a String already. Yet the list and the Pair are declared with nullable CharSequence, and neither the pairs nor their parts are ever null. So I am tightening the return type, the ArrayList, and the Pair construction to Pair<String, String>.

Kotlin's List and Pair are covariant. Any caller that still expects the old wider type should therefore compile unchanged, though callers that cast or null-check can be simplified. The behaviour does not change: mismatched sizes still give an empty list, and skipped empty entries still let adapter positions drift from PhotoSelector positions. A test should check that matching lists give String pairs in order, that entries with an empty stub or path are dropped, and that mismatched sizes give an empty list.